The steps screen's view model is called MeasureUseCase, and its doc comment gives misleading intent names: it says refreshIntents is the add button and addIntents is the resume. Other screens have the same kind of mismatch, such as SelectItemUseCase and FormFieldsUseCase. The view model classes should be named after their screens, so that fragments, Koin wiring and docs are easy to follow and hard to misread.

Today StepsFragment extends BaseFragment<StepsViewState, StepsIntents, MeasureUseCase> and resolves MeasureUseCase through Koin's viewModel delegate with parametersOf(args.goalId, args.measureType). The class is a view model, but its name reads like a domain use case. Its doc comment maps intent names to unrelated meanings, which invites mistakes. I am renaming the class to StepsViewModel and trimming the doc comment to the behaviour it can stand behind: the goal's progress is computed again on each resume. I am not keeping a typealias for the old name, because two names for one class would keep the confusion alive. The parametersOf order, goalId then measureType, must still match how the definition reads its parameters, so I leave it untouched.

The same cleanup touches other screens. SelectFragment moves to SelectViewModel. FormFragment's type slots are put right, with FormInputIntents as the intents type and FormViewModel as the view model. ProgressFragment's intents type becomes ProgressInputIntents. The Koin module definitions probably still reference the old class names and need updating. A test should check that each fragment's view model resolves from Koin with its parameters.